The click listeners for the voice mail record screen and the text shortcut image screen carry dead statements. They read a static default item into a local that is never used, and one has a bare `System.currentTimeMillis()` call whose result is thrown away. These make the handlers harder to read and suggest dependencies that don't exist. The handlers should be cleaned up with no change in behaviour.

In `VoiceMailRecordClickListener.onClick`, both the case 0 branch and the default branch assign `VoiceMailEditActivity.DEFAULT_VOICE_MAIL` to a local (`voiceMailItem`, `voiceMailItem3`) that nothing reads afterwards. The stop path calls `System.currentTimeMillis()` right after `recorder.stop()` and discards the value. None of these feed anything. The real work is the `checkNotNullParameter` on the activity, the dialog, the tag toggle, the button text, stopping the recorder and removing the progress callbacks, and all of that stays as it is. `TextShortCutImageClickListener` has the same dead read of `TextShortCutItemEditActivity.INITIAL_ITEM` in both of its branches, so I'll clean that up at the same time.

I could keep the reads and just use the values. But nothing in these branches needs the default item, and `voiceMailItem2` already comes from `getCurrentVoiceMailItem()`. The one thing to weigh is whether touching a static field matters for class initialization order. Both activities are already the listener's target, so that is probably harmless, but I should check that those static initializers have no side effects. Behaviour should be identical, so a quick manual check of record, stop and re-record plus the shortcut image reset and save flows is enough.